The adapters' public API has awkward naming. The setter `setmData` leaks the member-field prefix into its name, and the click-listener callbacks misspell their parameter as `postion`. Callers see these names. They should read cleanly and consistently, so that the API looks deliberate and is easier to use.

In Adapter_AddDevice, the method that replaces the list and calls notifyDataSetChanged is named setmData. The name comes from the field mData, but the "m" prefix is an internal convention and should not appear in a public method name. The OnItemClickListener interface declares onItemClick(int postion) and onDelClick(int postion), and Adapter_Setting's listener has the same misspelling. The parameter names have no effect on behavior, but they show up in IDE hints and in generated implementations.

I'll rename the setter to setData and correct the parameter to position in both interfaces. The method body stays the same. Renaming the setter breaks every caller, so I need to find all setmData call sites, probably in the activities or fragments that feed this adapter, and update them. Listener implementations may also use postion. They still compile, but I'll fix them for consistency. A test only has to confirm that setData still swaps the data and triggers a refresh.